A GET request for an OID under arc 2 with a second arc of 40 or more, such as .2.100.3, does not come back with the same OID in the response. The first subidentifier is encoded and decoded as if it always fits in one byte. OIDs in arc 2 should survive a request and response round trip intact.

When encoding, ASNTypes packs the first two subidentifiers into a single byte as 40 * first + second. For .2.100 that value is 180, so the cast to byte loses it. When decoding, ASN1Parser splits the combined value with id / 40 and id % 40. Any value of 120 or more then comes out with a first arc above 2, when it should be 2 with a remainder of id - 80. I am not changing the merge of the first two arcs. I am making the encoder write the combined value as a base-128 sequence, low byte first into the buffer it fills backwards, with a continuation bit on each higher byte, and counting each extra byte in len. The decoder only needs the 80 threshold, because the multibyte read of id looks like it already happens above.

While in the parser I also want decodeLength not to run after a failed decrypt. model.decrypt can probably return null, so isMessageSequence should only be checked when data is non-null. The test sends .2.100.3 with a GET and asserts that the response's first object ID prints exactly the same string.